The single-click throttling code in the ranking click listener refers to the AspectJ runtime through unreadable type and method names such as lIlIlIlIIlI, IIllIlllIII, lllllIllIlIlllI and lllIlllIIIIlllI. That makes it hard to tell what the join point setup, the advice and the annotation check are doing, and hard to maintain or compare with the other click listeners. The listener should use the ordinary AspectJ API names for join points, static parts, signatures and the factory. Click behaviour must stay exactly the same, and the other listeners that share this pattern should read the same way.

Right now RankingClickListener keeps a static field of type lIlIlIlIIlI.lllIlllIIIIlllI, which is built in initStaticParts through an lllllIllIlIlllI instance. It is made from the source name "RankingFragment.kt", a method signature for onClick on RankingFragment$onEvent$1$1, and line 119. On every click, onClick builds a join point from that static part. It passes the join point twice to onClickAdvice, once as is and once cast to IIllIlllIII. If the aspect is disabled, the advice runs onClickBody straight away. Otherwise it gets the signature, checks whether it is a specific signature subtype, and reads the Method so that an IgnoreSingleClick annotation can skip the throttle.

The logic is readable, but the types are not. From how they are used, the mapping is fairly clear. The static part type is JoinPoint.StaticPart. The factory is org.aspectj.runtime.reflect.Factory: its constructor takes a file name and a class, it has makeSJP and makeMethodSig, and the static makeJP builds the join point. lIlIlIlIIlI is JoinPoint, IIllIlllIII is ProceedingJoinPoint, lIIlllIIllIllll is Signature, and IlIlIIlIIIIIll is MethodSignature, which is where getMethod comes from. I'll switch to those names and add the imports. The two overloads both called lllIlllIIIIlllI need care: the three-argument call with "method-execution" is makeSJP, and the seven-string call is makeMethodSig.

I'm only renaming types and methods. I'm not changing how the advice is wired, even though passing the same object as both joinPoint and proceedingJoinPoint looks redundant. onClickBody already gets the proceeding join point, and the advice signature is shared across listeners. Folding the two parameters together would change behaviour, not just names, and is not what this task is about. The modifier string "11", the parameter name "it", the line number 119 and the declaring type string all stay exactly as they are. They are part of the static part AspectJ reports, and reflection on the annotation depends on the declaring type string.

The same pattern appears in TotalRankingClickListener and DismissDialogClickListener3, so they should get the same mapping for consistency. Some nearby code also calls unreadable members that have clear meanings, such as DialogRecyclerView's divider and over-scroll helpers and JzvdStd's battery fields. Those can be tidied in the same pass, but each one needs checking against the real members before it is renamed. I also need to confirm that the AspectJ runtime is on the compile classpath under these package names, because the build now depends on the real API.

A test should pin down three things. When SingleClickAspect is disabled, every click reaches onClickBody. When it is enabled, a second click inside the interval is dropped. When the method carries IgnoreSingleClick, the throttle is bypassed. It should also check that the static part's signature reports onClick with a View parameter, so the makeMethodSig argument order is known to be right.